Two navigation UI pieces misbehave over their lifecycle. The screen-off fade keeps its screen-off broadcast receiver registered after it is reset, which leaks the receiver and lets stale screen events reach a discarded component. The road bar also breaks when a host handles configuration changes itself and keeps its views instead of recreating them. Reset should fully unregister, and the road bar should keep rendering correctly after such a change.

In the fade test the component shows the screen-off text after the looper idles nine seconds, and then `fade.reset()` is called. Nothing checks that reset gives back the receiver for `Intent.ACTION_SCREEN_OFF`, and probably the implementation never unregisters it. I'll make reset unregister that receiver, and guard it so a second reset, or a reset before anything was registered, doesn't throw. The test should ask Robolectric's shadow application for receivers matching `ACTION_SCREEN_OFF` and expect an empty list after reset.

For the road bar, the test already dispatches two configuration changes through `dispatchConfigurationChanged`. A host that declares configChanges would call `onConfigurationChanged` directly on the view it keeps, and that path probably rebuilds or adds a child, so the root ends up with more than one bar. I'll make that path reuse the existing bar rather than add a second one. The test then calls `onConfigurationChanged` directly and asserts the root still has exactly one child, with "60" and "长安街" in its two text views.